In the unit-of-measure conversion editor dialog, typing a factor that does not parse wipes out the conversion. The dialog returns nothing, so the property loses a value that was set before. Other property editors keep their current value when input is bad. A mistyped factor should leave the stored conversion in place; the parse error is still reported.

Right now getFactor returns null both for blank text and for text that fails to parse, and in the failure case it logs the error. getResult builds a UoMConversion only when cbSource has a selection and the factor is non-null. Otherwise it returns null. So a typo in tfMeasuredValue produces null, exactly like a deliberate clear, and the existing conversion is discarded. The cause is that getResult cannot tell the two cases apart, because both come back from getFactor as null.

I'd rather not change getFactor's contract by throwing or returning a sentinel. So in getResult I check for a null factor together with non-blank text, which can only mean a parse failure. In that case I return the editor's current value through UoMConversionPropertyEditor3.this.getValue(). Blank text must still give null, and so must a missing source unit with a valid factor. The sibling UoMConversionPropertyEditor classes need the same guard. The comments that promise a null result on bad text need updating too. A test should cover three cases: unparsable text keeps a previously set conversion, blank text yields null, and valid input builds a new conversion.